When an ad fails to show after it has loaded, the caller's response listener never hears about it. Only a close reports back. A caller waiting on the result can hang with no outcome. Show failures should reach the listener as an error carrying the SDK's code and message.

CloseCallback implements AdEventListener and forwards only the close event to parent.listener as a success. Its onError is empty. So when the SDK reports a failure after the ad has loaded, the caller gets neither a success nor an error. The fix is to have onError build a ResponseBean with the SDK's code as the error code and its message as the error description, then hand it to parent.listener.onErrorResponse. This is the same pattern the managers use when a load fails. Like the close path, it has to check that parent.listener is not null. The class comment should then say that errors are reported and that show, click and skip are still ignored.

This belongs to a wider effort to make every failure path reach the listener. The full-screen video load failures and the interstitial error path get the same treatment, so callers see one error shape everywhere. I probably want to check that no SDK fires onError after onClose, which would report both a success and an error. A test should feed a code and message into onError and check that the listener receives exactly those values, and that a null listener does not throw.